The live stream screen's background interaction refresh still expects the older store type, while state, config and the repository now sit on `LiveStreamPresenter`. It should run against the presenter so the current interaction keeps reaching the screen, like poll and question updates.

Today `InteractionUpdater` takes a `LiveStreamStore`. After its delay it calls `store.repository.getInteraction(store.config.event, store.sessionId)`. Only a `NetworkResult.Success` writes `interaction` into `store.state`. The poll and question updaters are moving to `LiveStreamPresenter`, and the question updater reads the event from `config.currentEvent`, so this class has to follow. Otherwise it is left pointing at a type and field that no longer match.

I could keep a thin adapter that looks like the old store, but the presenter already exposes `repository`, `config`, `sessionId` and `state`. Pointing the constructor straight at it keeps the body almost unchanged, apart from using `currentEvent`. The `when` gets an explicit empty `else`. This probably lets the compiler accept a non-exhaustive match on the result type, and it makes clear that a failure leaves the previous interaction untouched and nothing is retried here. The delay before fetching still applies whatever the result. A test should pin that a successful fetch lands in the presenter's state and a failed one keeps the old value.